When another app takes the audio for a moment during a listening session, for example a call, an alarm or a voice prompt, our playback does not react to it. Listening should pause while the other app holds the audio, with the play button showing the paused state, and then resume on its own once the audio comes back.

The listening screen plays word.wav and then sentence.wav for each item, and the play/pause icon tracks whether it is running. Nothing here shows it reacting to audio focus. For the test to get a listener from the shadow AudioManager's last focus request, the player has to request focus with an OnAudioFocusChangeListener, which it probably does not do today. I want AUDIOFOCUS_LOSS_TRANSIENT to go through the same pause path the user's tap already uses, so the icon and the item position stay in step. AUDIOFOCUS_GAIN should then resume. I'd rather reuse that path than mute or duck, because those would let the sequence move on while nothing can be heard.

The new test in ListeningTest pins this down. It waits until item 1001 is playing word.wav, then fires a transient loss and checks that the icon switches to ic_listen_play. It also checks that three seconds later word.wav is still the last thing played, so nothing advanced in the background. It then fires a gain and expects ic_listen_pause, with sentence.wav starting within about 1.1 seconds. A permanent AUDIOFOCUS_LOSS probably shouldn't auto-resume at all, and that still needs a decision.